The lifecycle methods on our screen classes have misleading names. The one called when a screen is entered is named `onInput`. The teardown is `onUpdate`, the per-frame tick is `onStart`, and the resume hook is `onStop`. The loading painter and a private scroll helper are misnamed too. Anyone reading MenuScreen2 or the canvas loop gets the wrong idea of what runs when. The names should match what each method does, with no change in behaviour.

In MenuScreen2, `onInput(screenId, arg)` raises `active`, loads resources and clears `active` at the end, so it is really the enter hook. `onUpdate` nulls every resource, unloads the fonts and collects garbage, which is a leave hook. `onStart` returns early while `active` is set and otherwise advances the blink counter and handles keys each frame, so it is the update. `onStop` restarts track 0 on screen 2, which is resume behaviour. `getCharset(keyBits)` only scrolls down on 0x40 and up on 2. The canvas confirms the roles. It calls the teardown on switch when `clearOnSwitch` is set, calls the enter hook with `param1`/`param2`, and calls the tick when not in transition. `exitScreen` is invoked from the MIDlet's `resume()`.

I am renaming these to `onEnter`, `onLeave`, `onUpdate` and `onResume`, plus `scrollByKeys`. I am not adding new hooks, because the bodies are already correct. The abstract declarations in BitmapFontScreen have to change together with every subclass and caller: MainCanvas, MenuScreen, MIDletController's call to `exitScreen` (which becomes `resumeScreen`), and the `paintFrame` rename to `paintLoading`. The shared `tick` field actually holds the command in MenuScreen, so I am renaming it to `command`. The comment in MenuScreen2 that mentions onStart needs updating as well. The existing MenuPanelTest should keep passing after switching to the new names, which pins down that behaviour is unchanged.